The pointer-input code imports Compose's PointerInputEvent and PositionCalculator under misleading aliases (Holder, ComposeHost, PositionSource), and PositionCalculator is imported twice under two different names. Readers cannot tell which real types the signature of getEntries uses, or why a cast appears. I want the real type names used so the code reads plainly. Behaviour must not change.

Right now getEntries takes an event typed as Holder and a positionSource typed as PositionSource. Holder is an alias for PointerInputEvent. PositionCalculator is imported twice, once as ComposeHost and once as PositionSource. When a snapshot exists, the code casts positionSource to ComposeHost before calling screenToLocal on the snapshot's screen position. Both aliases name the same type, so the cast is a no-op, but it looks like a real narrowing and hides that. I'll import PointerInputEvent and PositionCalculator without aliases, drop the duplicate PositionSource import, and write the real names in the signature and the cast. I'm keeping the other aliases, such as PointerChange, PointerData and PointerBatch, as they are. This task is about the confusing names, not every alias in the file. The cast is now visibly to the type positionSource already has, so it is redundant and could go later. I'm leaving it for now so nothing else moves.

Since getEntries is internal, call sites probably pass these types positionally and need no edits. Still, I should search for any other use of Holder, ComposeHost or PositionSource in this file before removing the imports. The same cleanup applies to a Glide BitmapPool alias in the image crop transformation. An existing test should show that the previous position, uptime and down state come out the same both with and without a snapshot.